On Android 14 and later, the app requests only user-selected photo and video access. Users are never offered the option to grant full access to their images and videos. The media request on API 34+ should let users grant either full or partial access, as on API 33.

Right now mediaPermissions returns only READ_MEDIA_VISUAL_USER_SELECTED when isAtLeast34() is true. API 33 asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. API 30 and 29 ask for READ_EXTERNAL_STORAGE, and below 29 write access is added. On 34+, requesting only the user-selected permission probably means the system never presents the "allow all" choice, so full access is unreachable. The fix is to request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together with READ_MEDIA_VISUAL_USER_SELECTED on 34+. That lets the system offer both full and selected access. A partial grant should still count through isMediaFullOrPartialGranted. The getter still builds a fresh array on each read. I also update its doc comment.

The Robolectric test runs on API 35 and asserts the exact array. It needs the READ_MEDIA_VIDEO import, an updated expected array in the order images, video, user-selected, and a reworded class comment. The partial-grant checks stay as they are. The order matters because denied permissions come back in the asked order.